The test harness helpers look up canvas fields by old, meaningless names: itemCount2 for the menu cursor, endedFlag for an open message box, ballX for the player's position. The canvas fields are getting descriptive names. The helpers need to keep driving menus and playing levels through to the result under those new names.

The harness reaches into the canvas by reflection, and the field names are plain strings. The menu helper finds the action's index, then presses DOWN until the value of "itemCount2" equals that index, then presses FIRE. playToResult presses FIRE whenever "endedFlag" is TRUE, which closes a message box. On level 0 it jumps when "ballX" is between 160 inclusive and 190 exclusive. The canvas is renaming these fields to menuSelection, hintShown and playerX. Once that happens the reflective lookups probably fail, and every test that drives a menu or plays a level breaks. The compiler won't catch it.

The harness already goes through get and num by name, so I only need to update the strings. The logic, the bounds and the 120-iteration cap stay as they are. I'll grep the remaining helpers and tests for any old name still in use. The existing menu and playthrough tests should then exercise the new names directly.